The book card view holder no longer compiles against the current GlideUtil and the shared reading-progress layout. The default cover is now reached as a property, and the progress text view in the included layout has a new id. The home card should build again and keep showing the default cover and reading percentage as before.

When a book has no horizontal or vertical image URL, this holder calls GlideUtil.getDefaultBg(), once for the horizontal image through Glide and once through GlideUtil.loadPic for the vertical image. It also writes the read-percent text to binding.readProgress.progressText. GlideUtil now exposes defaultBg as a Kotlin property, and the included read-progress layout names its text view progress, so both references break. The other holders, such as BookViewHolder, GridBookViewHolder and the vertical grid holders, are being moved to the same names, and this one has to follow.

The fix is only a renaming. I switch to GlideUtil.defaultBg and binding.readProgress.progress. I keep the behaviour the same: the default image is still used only when the URL is empty. The progress root is still shown only when reading_progress_percentage is non-null, so a value of zero still shows the bar. I don't add a shim getter to GlideUtil, because every caller is moving to the property. The test that matters is a build, followed by a check that an empty-URL book shows the default cover and a book with progress shows the percentage text.